In BaseItem, the method that turns an entered value into hex stores the display form of the value in a local called `valuez`. The name is unclear and reads like a typo for `value`. It should get a name that says what it holds, with no change in behaviour.

The method copies `value` into `valuez`. In the branch that scales by `ratio` and `offset`, it overwrites `valuez` with `StringUtils.formatDecimalValue` applied to the parsed value. Later it hands `valuez` to `setValue`, while `result` from `decToHex` goes to `setOriginalValue`. The local therefore holds the value the user sees, and `result` holds the hex form that gets stored. With `valuez` sitting next to the field `value`, it is easy to mix the two up or think the name is a typo. Renaming it `displayValue` makes the split between shown and stored values clear.

This is a rename of one local only. The three places that use it, the initial copy, the formatted assignment and the `setValue` call, all change together, and nothing outside the method refers to it. The discarded `getValue()` call, the truncation in `decToHex` and the early return all stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering the ratio and offset path should still pass unchanged.